The archive graphs test checks the pie chart's tap toast only on the Physics slice, whose value is 100.0. That value is too round to prove the toast reports the tapped slice's own accuracy. The test should show that a tap announces that slice's value.

Right now the test builds the pie's slices and expects them to be "Chemistry 50.0" and "Physics 100.0". It then calls highlightValue(1, 0) and expects the toast " You scored 100.0 marks ". A hundred is exactly the kind of number a broken listener could produce by accident, for example from a full-marks figure, a percentage base, or the last entry in the dataset. The assertion passing there says little. Highlighting index 0 checks a different case: the first slice, Chemistry, with a value of 50.0 that is not a boundary. The expected toast becomes " You scored 50.0 marks ".

I keep the exact toast format and the slice list assertion as they are, so only the chosen slice changes. I also reword the comment to say that a tap tells the slice's value, which is what the test now pins down. Nothing in the production code needs to change for this.